When loading more groups fails, for example because of a network error, the page counter has already moved forward, so the next load-more skips that page and its groups never appear. A failed page should be requested again on the next load-more.

Today qingqiu_show01(num) sends the request with a page number that load-more has already advanced. On success with code 1 the new items are appended. onFailure is empty, though, so after a failure the field num points past a page that never arrived, and the next load-more requests the page after it. The fix is to step the field back by one in onFailure. To reach the parameter from the anonymous handler, I need to make it final. I am not moving the increment into the success path, because that would touch the load-more and refresh callers, which still need a look.

A refresh may reset the counter, or a newer load-more may advance it, while this request is still in flight. So I only roll back when AllGroupFragmentBase.this.num still equals the num this request used. A test should check three things: a failed load-more is followed by a request for the same page; a refresh during the request is not undone by the late failure; the shown list stays unchanged.